The worker model's field names no longer describe what they hold. For example, `keycloakId` carries the user's social number and `socWorkerKkId` carries a service point id. The names should match the data from the current-user and login queries so the mappings are readable and less error-prone.

Today `WorkerMapper.map(CurrentUser)` fills the fields as follows:
- `fullName` from `fio`
- `nfpId` from `id`
- `socWorkerKkId` from `service_point_id`
- `keycloakId` from `social_number`
- `socWorkerPresentation` from `username`

Several of these labels mislead. I'm renaming the `WorkerInfo` constructor parameters after their sources: `presentation`, `userId`, `servicePointId`, `socialNumber` and `userName`. This follows the same cleanup going on in the certificate and application-item mappers. Renaming only the properties, rather than reshuffling which source feeds which field, keeps the values the current-user mapping produces unchanged.

The login mapping also needs the new names. It now sets `userId` from `employee_kk_id` and both `presentation` and `userName` from `employee_info`. It still passes `nfpId` and `socWorkerPresentation`, so those parameters probably have to remain on `WorkerInfo`, likely with defaults. That needs a look.

Every reader of the old property names elsewhere has to move over too. A test should check that each source field lands in the newly named property for both mappings.